When someone grants only approximate (coarse) location, the key and door-opening screens keep showing the location hint and toast and asking again on every tap. The user can never get past it. Granting the location permission the app asks for should be enough for the tap to go ahead.

Right now the tap handler in ZGApplyKeyFragment checks ACCESS_FINE_LOCATION. When that is missing, it shows permissionText and a toast, then calls requestCoarseLocationPermission and ends the tap. So the check and the request disagree. If the user grants only coarse location, the fine check still fails, and every later tap repeats the same request. The same mismatch sits in ZGAllKeysActivity, ApplicationAdditionActivity and OpenDoorClickListener, so I'll change all four together.

I could make the request ask for fine location to match the check. That would change the system prompt and ask users for more than the flow seems to need, so I'll check ACCESS_COARSE_LOCATION instead. What happens after the check, including the Bluetooth work, still needs a look to confirm it works with coarse location only. I'll also update the OpenDoorClickListener comment that says "fine". A test should grant only the coarse permission and confirm the tap goes past the check instead of asking again.